VipActivity, along with several other screens (shop, shop log, feedback, help), uses one-shot local variables that only carry a value into the next call. Examples are the cached user JSON string, the serialized user returned by the server, and the toast text taken from a handler message. The maintainer wants these inlined so the code is shorter and reads the same way everywhere. Behaviour must stay exactly the same.

In VipActivity, initView first reads the cached user string into userInfo and then parses it into userBean. The two success branches after the code request each build a string ju from codeBean.getUser() and then put it into aCache under MySatatic.ACache_User. The handler's handleMessage casts msg.obj into data and then passes it to RxToast.info. None of these locals is read a second time, so each one can be folded into the call that uses it. Evaluation order stays the same: the cache read still happens before fromJson, serialization still happens before put, and the cast still happens before the toast. Null handling is unchanged too. If nothing is cached, fromJson gets the same null it got before, and the userBean != null check is untouched.

I'm inlining the values rather than adding a shared helper for "load cached user". This is purely a readability pass across ShopActivity, ShopLogActivity, FeedBackActivity and HelpActivity, and a helper would be a bigger change than wanted here. Those files get the same treatment, including the listCount local in ShopLogActivity and the url local in HelpActivity. Any existing comments explaining the null-user cases stay where they are. There is nothing new for a test to pin down. A check that a cached user still loads, and that the server-returned user is still written back to the cache, would confirm nothing moved.